The map-entry model's coordinate fields are now named `lat` and `lng` instead of `latitude` and `longitude`. Code that reads the old names no longer compiles. The segment map callback is one such place. It needs to read the new fields so it builds again and keeps placing markers and matching tapped markers to entries the same way.

In `SegmentMapCallback`, the setup loop over `segment.component.maps` turns each entry's `latitude` and `longitude` into text and parses them back with `Double.parseDouble` to build a `LatLng`. Later, the marker-tap handler finds the entry whose coordinates exactly equal the marker's position, and the last match wins. Both places use the old field names. The map-entry type now exposes `lat` and `lng`, so both references break. The other `MapReadyCallback` classes and `SegmentFormFragment` read these fields the same way and need the same rename. `LayoutDemoFactory` also has config fields and an `AppUtils` helper that are renamed.

I will only change which fields are read. The string round-trip, the exact-equality matching, the -1 default and the last-match-wins behaviour all stay as they are. Cleaning those up is separate work. A test should check that markers still come from the `lat`/`lng` values. It should also check that tapping a marker still picks the index of the last entry with equal coordinates, and -1 when nothing matches.